The session manager opener no longer builds against the updated WasABI library and cached profile model: the field holding the content-id rule config and the named argument for the household id have been renamed. Opening a session should work exactly as before.

Right now the opener reads the rule config from the cached profile via contentIdRuleConfig. It passes the household id to the session request under the named argument houseHoldExternalId, taking the value from WasABI.wamConfig.houseHoldExternalId. The updated model and library probably renamed both, so the code no longer compiles. I only want to follow those renames, not change behaviour. The config now comes from sessionManagerFootball. The same configured household id still goes in, but under the argument the request now names accountId. The null-profile path has to keep working: a null profile still gives a null config, so content ids pass through unchanged. I also need to check that the renamed property has the type that content-id resolution expects.

Other call sites move with the same library update. OpenSessionHandler needs its profile field moved from contentIdRules to sessionManagerFootball too, and its perform becomes execute. The ad image fetcher now passes externalId to getPage. The zapping loop reads isZappingEventsRegisterEnabled as a property instead of calling it. A test should pin down two things. With a null profile, the content id passes through unchanged. The request also has to carry the configured household id as its account id.